SourceListViewModel starts several repository requests: the two category loads in its initializer, and the per-category source loads that follow. None of these subscriptions is released when the ViewModel is cleared. A request still in flight can then deliver its result to a dead ViewModel and keep it in memory. All of these requests should be cancelled when the ViewModel's lifecycle ends.

Right now the init block calls PicRepo.getNewCategories(1) and (2) and subscribes with success and error lambdas. The per-category source requests inside onCategoriesLoaded and onVideoCategoriesLoaded subscribe the same way. The Disposable that subscribe returns is thrown away every time. The lambdas capture the ViewModel, so an in-flight chain keeps it reachable after the screen is gone. It will also still call onSourceLoaded and similar handlers on it.

I'll keep every Disposable in a private mutableListOf of dispose function references. I'll do this with a small .let right after each subscribe, so the call sites barely change. Then I'll override onCleared to invoke each one, clear the list, and call super. A CompositeDisposable is the obvious alternative, and the rest of the project may already use one, which is worth a look. The list only needs the dispose method reference, though, which keeps it light. One edge case: source subscriptions are added from callbacks, and those may run on another thread. If they don't come back on the main thread, the list could use synchronizing. A test should clear the ViewModel with requests pending and check that none of the handlers run afterwards.